The tests for the web page's gallery and for picking an avatar each set up the device album the same way. They each register a stubbed media content provider and grant the read-images permission. The avatar test's comment says the device holds two photos, which hides what the album actually contains. I want a single, shared way to give a test an album the app can read, holding a known photo. Tests should say plainly which album they start from, and they should not each repeat the wiring.

Right now picturesComeFromTheGalleryAtTheAskedSizeAndGoToTheAlbum registers DeviceMediaStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then grants Manifest.permission.READ_MEDIA_IMAGES on the shadow of RuntimeEnvironment.getApplication(). AccountScreensTest does the same before tapping ivAvatar. Whatever photos DeviceMediaStore serves come from that stub, and the tests only say so in a comment. The sizes the gallery test checks depend on a photo the test never names.

My plan is one static helper on ScreenHost, which these tests already lean on for until and the server rule. It registers a MediaProvider stub for the media authority and grants the permission. It then writes one 480 x 640 ARGB_8888 bitmap into the album through ImageUtil.saveToAlbum as a JPEG. Going through the app's own save path puts the photo in the album the same way the app would. It also makes the starting state explicit: exactly one photo of a known size, instead of whatever a canned provider returns. I prefer this to keeping DeviceMediaStore and factoring out only the two setup lines, because the stub's fixed contents are the part that is opaque.

In this test the Manifest, MediaStore, RuntimeEnvironment and DeviceMediaStore imports then become unused and can go. shadowOf stays, since other parts of the file probably still use it; that needs a look. AccountScreensTest changes the same way, and its comment drops the two photos. The gallery test should still pin down that the picture is returned at the asked 300 by 200 and lands in the album. With one photo seeded, I need to check that the gallery's RecyclerView selection still points at that photo. Any assertion that counts album entries after saving also needs a look.